The rolling log file the app writes is useless: entries come out with no content, so nothing in it shows when something happened, how severe it was, which component logged it, or what the message said. Each entry should carry a timestamp, level, logger name and message, one per line, so field logs can be read. The logging helpers also have to build cleanly, and the database helper and hotspot service should log through logException, logDebug and logError.

Right now LogUtils configures a PatternLayoutEncoder with an empty pattern before starting it and attaching it to the RollingFileAppender. The appender rolls and writes, but every event is formatted with nothing, so each entry in the file is empty. I'm giving it an explicit logback pattern: a millisecond date, the level padded to five characters, the logger name, the message, and a trailing newline so each event gets its own line. The logger name is the tag or the caller's simple class name, so it shows which component wrote the entry. For logException, which calls logger.debug(message, t), the stack trace probably still appears because logback's PatternLayout adds the throwable when the pattern has no conversion for it. That is worth checking rather than assuming.

The helpers declare a Logger and assign the result of LoggerFactory.getLogger. The Logger type in this file is probably logback's concrete class, and the factory returns the slf4j interface, so I'm adding a cast at each call site instead of changing the import. The cast only holds if logback is the bound slf4j backend, and the rest of this file already relies on that. The callers in MainDatabaseHelper and HotspotConnectionService still use the old d, info and warn names, so they move to logException, logDebug and logError. A test should log a message through logDebug and check that the file line has the timestamp, level, tag and message.